The invite-coin withdrawal test (J42) only checks the route through the Me tab's promotion row. The My Coins page also offers a withdraw entry once a user's invite coins reach the gateway's minimum, and nothing covers it. The test should confirm that this entry appears with the correct balance and opens the withdrawal screen carrying that balance, so a regression in this entry point gets caught.

Today j42_withdrawCoins logs in, clears the user's withdrawals and reads the minimum from the seed's withdraw.minCoins. It then grants min + 1000 invite coins and goes straight to the Me tab, where it taps the promotion row and tests the under-minimum tip and the GoPay flooring. The My Coins screen is never opened, so its withdraw entry is untested.

I want to check that entry inside J42, right after the coins are granted, because that is the point where the balance is known to be above the minimum. A separate test would have to repeat that setup. I bind the page opened by myCoins() as FragmentContainerBinding2 and wait until llToWithdraw is shown and tabText equals u.coins. The page probably loads the balance asynchronously, so waiting on both conditions avoids tapping before the data arrives. Then I tap tvToWithdraw and assert that the CoinsWithdrawActivity intent carries "my_coins" equal to u.coins, defaulting to -1 so a missing extra fails the test. After that the existing Me-tab flow runs unchanged. I still need to confirm that leaving My Coins open doesn't stop me() from reaching the Me tab. I also update the KDoc to say the withdrawal is offered from My Coins too.